The search results list does not compile. Holders are checked through an unclear `h()` method, thumbnails go through a `ImageLoader` helper that does not resolve, and the `R` resource class is not imported. Search results should build, load their thumbnails and bind their rows again.

Right now `bindItem` in `SearchResultAdapter` binds a holder only when `baseViewHolder.h()` returns 1. Loading rows are left as they were inflated. The name `h()` is unclear. The intent is plainly the row's view type, which RecyclerView already exposes as `getItemViewType()`, so I switch the check to that and keep the value 1. The thumbnail call `ImageLoader.getInstance().load(...).into(...)` has no working library behind it. I replace it with Picasso, using the adapter's `context`. I also import `xx.hdvideo.player.infinity.R`, since the layout and string ids need it.

I am choosing Picasso here even though `VideoListAdapter` moves to Glide with `centerCrop()`. The chain maps onto Picasso directly, so the build probably also needs the Picasso dependency, and that needs checking. The title fallback to `untitled_video` when an exception is thrown stays as it is. A test should confirm that view type 1 rows get a title and a thumbnail request, and that loading rows stay untouched.